When a user takes a measurement photo with the camera and crops it, the original shot in the phone's gallery must stay exactly as the camera saved it. The crop should only feed the app's own working copy, and that copy should become the photo saved with the new measurement under the child's folder (calvorio/<uid>/<child>/<timestamp>.png). Losing or changing a parent's own gallery picture because they used it for a measurement is unacceptable. This flow needs a regression test covering the whole path from camera through crop to submit.

The flow I care about starts in InsertMeasureActivity when the user presses btn_photo. A dialog appears, and its first item launches the camera. The camera result comes back with an empty Intent, so the activity has to find the shot itself. It probably does this through the MediaStore image table, whose DATA column gives the file path. It then starts a crop activity with the gallery file as its data and some Uri as MediaStore.EXTRA_OUTPUT. When the user submits, the saved measurement row gets a photo file named from its timestamp.

The risk is in where the crop writes. If EXTRA_OUTPUT resolves to the gallery file, or the code later copies the working file back over the source, the user's original photo gets replaced with a 300-pixel square. The camera shot and the crop source are the same file, so that mistake is easy to make, and nobody would notice it inside the app. I still need to read the activity closely to confirm which of these happens. Either way, the wanted behaviour is the same. The crop reads from the gallery and writes only to a separate temp file, and submit turns that temp file into the stored measurement photo.

There are other possible fixes. One is to copy the gallery shot into the temp file first and crop that copy in place. That does protect the gallery, but it costs an extra copy, and it also changes the crop's data Uri away from the real gallery location. I would rather keep the crop source as Uri.fromFile of the gallery file. That way the crop app reads the genuine shot, and the output is the only thing that moves.

Edge cases follow from the way the camera answers. It returns no data Uri, so the lookup has to work from MediaStore alone. External storage must be mounted, or nothing gets saved at all. The crop app also returns an empty Intent, so the activity has to trust that the file at EXTRA_OUTPUT now holds the square and must not expect the bitmap in the result extras. The saved name comes from the row's date with spaces and colons stripped. Whatever does the saving has to keep using that same stamp.

For the test I will simulate both external apps in Robolectric. I insert a MediaStore row, look up its DATA path, and write a 640 by 480 PNG there to stand in for the camera. I keep that file's bytes. Then I open the activity for the first child, close the info panel, pick the camera item, and feed back RESULT_OK. The crop intent that follows must carry the gallery file as its data. Acting as the crop app, I write a 300 by 300 PNG to that intent's EXTRA_OUTPUT path and return RESULT_OK. Then I enter a height and submit, and wait for the done message.

The test then pins down three facts. The crop source is the gallery file. A non-empty PNG exists under calvorio/uid/Joon/ named from the second row's date in BackendServer.children. The gallery file's bytes are still identical to the originals, which I check with assertArrayEquals. That last assertion is the one that catches the regression. The other two make sure the fix does not stop the cropped photo from being saved.